Several booking screens misbehave when conditions are not ideal. If the network is down when the location search opens, its progress bar never goes away. When several arriving flights are offered in the confirm dialog and the device rotates before a choice, the dialog loses its flights and the pick goes nowhere. The airline lookup keeps polling after the screen is left. After a pause it does not start again from the first page. After a rotation it no longer hands the chosen airline back. These screens should recover cleanly, keep the user's choice, and stop working once they are gone.

I am starting with the location search. Each request it starts bumps a waiting counter. The counter comes down from that request's success event, from ApiFailure, or from a callback, and the progress bar hides only when it reaches zero. A NetworkFailure has no handler, so when no server answers, the saved-places and past-rides requests never bring the counter down and the bar stays up. The fix is a NetworkFailure subscriber that decrements, just as ApiFailure does, and redisplays. I will make ApiFailure redisplay too, and update the comment on waitingCounterInc so that NetworkFailure is listed. The search polling runs performSearch on the Timer's own thread, but the results land on the main thread and touch the same fields. I will post each tick to the main looper, so nothing about the debounce changes. In the location callback, once the first usable fix is handled, the cancel timer should stop along with the updates.

The flight confirm dialog gets its delegate, airport and flight list only through init. After a rotation the framework recreates it with none of these. I considered holding the list in the activity and pushing it back into the dialog after recreation, but the dialog already knows everything it needs. I will save the airport and the flights in onSaveInstanceState, copying the list into an ArrayList so it is serializable. In onCreate, when there is saved state, I will call init again with the host activity as delegate. That relies on the host implementing Delegate, which SelectFlightActivity probably does; I still need to confirm it.

The airline lookup fragment builds a new Timer in onResume but never cancels it in onPause. Leaving the screen therefore leaves a timer firing searches, and every resume stacks another one. I will cancel it and null it out in onPause. On resume, the fragment fires an unfiltered GetAirlines but keeps its old lastSearchText, pageIndex and resetResults, so the fresh first page is appended to whatever was loaded. I will reset those three before the request, so the first page replaces the list. Its performSearch also moves onto the main thread through a Handler, and its comment should say so. LookupAirlineActivity sets the delegate only on first creation, so a restored fragment has a null delegate and quietly ignores a row tap. On recreation I will look the fragment up and set the delegate again from SelectFlightActivity.WEAK_INSTANCE, guarding against a null weak reference.

A small related issue sits in SelectLocationSectionViewWrapper. If setHeader runs before the view is wrapped, the caption is stored but never applied. Wrapping should apply any stored caption.

For tests, the network case saves an unreachable ServerUrl, opens the dropoff search, and waits for at least two NetworkFailure events. It then idles the main looper and expects the progress bar to be GONE. The flight test fires two arrivals and picks one. It checks that the pickup options appear and the progress bar clears. It then fires the same two again, recreates the screen, picks the second row in the restored dialog, and expects JFK to come back as the pickup flight's departure code. This needs an arrival helper built on departure.

The airline test pads the store with 60 charters. It expects 50 items, then 72 after scrolling to the end. After a pause and resume it expects 50 again. After a rotation, a chosen airline should still fill the flight code. Finally it leaves before its search runs, waits 1500 ms, and expects no AirlinesSuccess. I will also check that an airline looked up while changing a dropoff flight stays in the field.